The dialog contract interface is named Dialog2. The name says nothing about what the type is for, and it suggests a second version of some other dialog type that does not exist. The name appears all through the dialog plumbing: the manager, the callback interface, the base activity and the base dialog fragment. Anyone reading that code has to open the interface to learn what it is. Rename the contract to something descriptive that reflects its role as a dialog that the manager creates and drives. Every reference should be updated so the project still builds and dialogs behave exactly as before.

The dialog manager keeps a static map from DialogType to a class implementing the dialog interface. The first manager constructed fills it. The manager builds dialogs by reflection through a public no-argument constructor. It finds the type for a class by a linear scan of the map, finds the current dialog to route input to it, and relays onDialogResult and onDialogData from the host. Every one of these signatures and generic bounds mentions Dialog2. The type is the centre of the dialog system, yet its name is opaque.

I'm renaming the interface to ManagedDialog. It is an interface that the manager instantiates, tracks by tag, feeds input to and reports results from, so "managed" describes it well. I considered a name like Dialog or AppDialog. Dialog clashes with android.app.Dialog, and AbstractDialogFragment already sits beside DialogInterface, so that clash would be confusing. AppDialog says little more than Dialog2. I'm also rejecting a deprecated alias that keeps the old name working. The interface sits inside the app's own package and has no outside consumers that I know of, so a clean rename is simpler than carrying both names.

The change is purely nominal. In the manager it touches the field type of dialogClasses, the parameter of findDialogType, the return and local types in createDialog including the cast on constructor.newInstance(), the class literal passed to findDialog in handleInput, getDialogClass, the two callback overrides, and the local in the show path. Nothing about behaviour moves. The NONE and unmapped cases still throw IllegalArgumentException. onDialogResult still sends InputSource.PROGRAMMIC to the dialog before clearing the tag. onDialogData still goes only to dialogs that are or provide a DialogDataReceiver. The tag is still the class's toString.

Outside this class, DialogCallback declares onDialogResult and onDialogData with this type, so those signatures must change together. Otherwise the @Override annotations in the manager and in BaseActivity stop compiling. BaseActivity imports the type and forwards both callbacks to the manager. AbstractDialogFragment lists the interface among its implemented types. The interface file itself moves to the new name within the same package. Whoever populates the dialogClasses map probably refers only to concrete fragment classes, but I still need to grep for any remaining Dialog2 mention, including comments and javadoc, and check any concrete dialogs that implement the interface directly rather than through AbstractDialogFragment.

One subtle point is the class literal passed to findDialog. It has to change to ManagedDialog.class, not just the declared variable type. If the old literal stayed, the build would break outright once the interface file is renamed, so the compiler guards it. The same goes for the reflective cast in createDialog. The string tag is derived from the concrete dialog class and not the interface, so renaming the interface leaves existing tags unchanged.

No new behaviour needs a test. The meaningful checks are that the project compiles with no stale references, and that the existing dialog flows still behave the same after the rename. A dialog of a mapped type should still be created and shown. Hardware and back input should still reach the current dialog. A cancel should still deliver onDialogResult to the activity with the original code and data. If a manager test exists, asserting that createDialog throws for NONE and that findDialogType returns NONE for an unregistered class would pin down that the reflective paths survived the retyping.